When a packet starts without a timestamp, the MP3 frame reader's packetStarted overwrites its running time with the unset sentinel, so frames that complete afterwards lose their time. A timeless packet should leave the current time in place so that samples keep valid timestamps.

Right now packetStarted in Mp3FrameReader assigns its timeUs argument to this.timeUs every time. The constructor initialises this field to -9223372036854775807L as an "unset" marker, and completing a frame while it still holds that value fails a state check. Some packets probably arrive without a timestamp and carry that same sentinel value. Each one overwrites a good running time, so the next frame to complete, including one already partly copied, either trips the check or gets no usable time. The fix is to assign only when the incoming timeUs differs from the sentinel. A timeless packet then keeps whatever time is running.

Dropping the assignment outright is not an option, because a timestamped packet must still set the time for the frame in progress. The edge case is a stream whose first packet has no time. The field then stays unset, and a frame completing before any timed packet still fails the state check, as it does now. The constructor comment needs rewording to say the time stays unset "until a packet with a time starts". A test should feed a timed packet, then an untimed one, and assert that the next frame keeps the earlier time.